After a few wrong passwords, the ONT web UI locks sign-in for a while. The app should report that lock, with the remaining wait in seconds, instead of another plain wrong-password rejection. Users then know to wait rather than keep retrying.

The ONT family's sign-in locks after repeated failures, and the login page itself carries the countdown. Right now I only trust that a bad password comes back as LoginRejectedException. I am not sure RouterController with the ONT setting reads that lock state before or after posting credentials. It probably needs to parse the login page for the lock and its remaining seconds, and raise LoginLockedException carrying them. That page is where the router puts the information, so reading it there beats guessing a cooldown on the client side. The FakeRouter "ont" mode probably also needs to model the lock after a number of bad attempts, and that needs a look.

The test should use a fresh controller on each attempt. That way the lock has to come from the router's page, not from state kept in memory. The first two wrong logins must still be plain rejections, and the third must be the lock. I keep the seconds check loose, anywhere in 1..60, so it pins that a real positive wait was parsed without tying it to exact timing. The failure messages print the whole error list to make a mismatch easy to read.